The AOC feedback client builds its endpoint from a fixed string resource, `current_aoc_url`. It ignores whichever server the app has been set up for. When the app points at a different server, device detection reports and other classroom-service calls still go to the built-in address, and cookies are scoped to that address too. The AOC endpoint should follow the chosen server setting, so that feedback and detection reach the same backend as everything else.

Today AocFeedbackGenerator reads `R.string.current_aoc_url` through `App.getAppContext()` in two places. It uses it once to build the static `AOC_SERVER` base (URL, then "/v1", then "/"), and once to construct the `CookieInterceptor` passed to the OkHttp client. Both come from a compile-time resource, so they cannot follow the server the user or build configuration selects at runtime. ServerConfig will expose `getAocUrl()`, which returns `ApiConfig.BASE_URL + "api"`. I want both uses to call it, so the Retrofit base and the cookie scope can never disagree. Once that is done, the `App` and `R` imports are no longer needed.

The main edge case is ordering. `AOC_SERVER` is a static final and the client is built in a static block, so both capture `ApiConfig.BASE_URL` when the class is first loaded. `ServerConfig.load()` normalises BASE_URL to end with a slash, which makes "api" append cleanly. But load has to run before anything touches this class, or the base will be wrong and stay wrong. I should check where load is called. Making the base lazy would be more work than this needs for now. A test should point the server at a fake backend, run system detection, and confirm that the report lands in that backend with classify 5 and that every networkConnect service reads success. A second test should check that a denied camera still gives the failing verdict.